When the chosen picture cannot be opened, the smoothing screen still loads, but moving the feather slider does not give a usable feathered result. Feathering should keep working in that case so that users still get a smoothed cut-out of the same size instead of a broken edit.

In PhotoSmoothActivity's background task, doInBackground loads sourceBitmap from RemoveBGActivity.imageUri. On IOException it only prints the error, and sourceBitmap keeps whatever value it had before, which may be null or stale. The slider feathers the edge using sourceBitmap's colours, so with a missing file it has nothing sensible to sample. The simplest fix is to fall back to RemoveBGActivity.resultBitmap. The cut-out has the right dimensions, and its own colours are a reasonable source for the feathered edge. That seems better than aborting the screen. While in this code I will also move the addOnGlobalLayoutListener call into onPreExecute, since the view tree should only be touched on the main thread.

The test should point imageUri at a file that does not exist and run the background work. It should then set the smoothSeekBar progress and check two things: resultBitmap is a new bitmap rather than the cut-out itself, and it keeps the cut-out's width of 40.